The text-colour button in the status editor opens a colour picker dialog, but the click listener that builds it is nearly unreadable. It works through classes and members with unclear names such as d3.b_2, c3.c_2, f3.c_2, fields a, b, c, h, and a renderer factory reached through an unrelated OneSignal class. Magic numbers like -1 stand in for "opaque white" and "match parent". The dialog should stay exactly as it is: same title, starting colour, wheel, border, lightness and alpha sliders, ok/cancel buttons. The code and its UI test should read in the colour picker library's own descriptive terms.

Today the listener handles the text-colour case by creating a `d3.b_2` builder for the activity and setting its title to "Choose color". It seeds `h[0]` with `colorPrimary` and gets a renderer from `d1_2.d(1)`. It attaches the ad-status listener to `c.y`, wires an ok button through `d3.a_2` with a `TextColorListener`, and wires cancel to `DismissListener`. After that it fills in the picker view's initial colours and selected index, adds lightness and alpha sliders sized by `default_slider_height`, and shows the dialog. The behaviour is fine. The difficulty is that nobody can tell from the names what `c`, `d`, `e` or `p`/`q` mean without the surrounding comments. The comments exist mostly to explain the names, and they drift easily.

The fix I want is to talk to the colour picker library through its real, descriptive API under `com.flask.colorpicker`. That means `ColorPickerDialogBuilder` with `builder`, `initialColor`, `colorPickerView`, `pickerContainer`, `lightnessSlider` and `alphaSlider`. It also means `ColorWheelRendererBuilder.getRenderer(1)` for the wheel and `PositiveButtonListener` for ok. `ColorPickerView` supplies `initialColors`, `colorSelection`, `colorChangedListeners` and `setColor`, and `LightnessSlider` and `AlphaSlider` supply the sliders. The helpers become `getStartOffset`, `getStartColor` and `getDimensionAsPx`. One alternative is to keep the cryptic types and add more comments, but that only hides the problem. Another is to call the builder's own fluent configuration methods instead of repeating its setup steps inline. That is tempting, but it risks small changes in ordering or defaults. Keeping the same step-by-step sequence with proper names keeps the dialog identical while making each step readable.

I also want to drop the magic numbers where the meaning is fixed. The -1 passed when the selected initial colour is null is opaque white as ARGB, so `Color.WHITE` says it directly. The -1 width in the slider layout params is `LinearLayout.LayoutParams.MATCH_PARENT`. Both are value-for-value the same, so behaviour does not move. The comments I keep should describe intent, such as the null entry falling back to opaque white and the height coming from `default_slider_height`, rather than decode numbers.

The edge case to hold onto is the null entry at the selected index. Only `initialColor[0]` is seeded, so the start offset and the null check still decide what colour the wheel opens on. That path must keep producing white, not crash on unboxing. The renderer type argument stays 1. The positive listener must still wrap both the builder and the `TextColorListener`, or ok would stop applying the colour to the status text.

Other code has to follow. The `com.onesignal.d1_2` import goes away, replaced by the colorpicker imports plus `android.graphics.Color`. The editor UI test walks the dialog's view tree looking for the picker by type and then forces a colour through the old `c(...)` method. It needs to look for `ColorPickerView` and call `setColor`. The build setup still needs a look to confirm that the colorpicker artifact is a direct dependency. Other listeners may still reference the old names and need the same treatment. The direct field access I rely on also needs checking, since I assume the library exposes those fields to this package.

The test should pin down the outcome rather than the wiring. Open the text colour dialog, find the `ColorPickerView` in the dialog's decor view, set `Color.GREEN`, click the positive button, and assert that the status text view's current text colour is green. If that passes, the renderer, listener wrapping and picker lookup all line up with the library's real types.